In the album adapter, the fade-in displayer for album art is written with its full package path inline, while every other image-loader class is imported at the top. That makes the builder code noisy and inconsistent. It should read like the rest of the file, with the same behaviour.

Right now the adapter builds DisplayImageOptions by enabling the memory cache, setting album_default as the loading placeholder and resetting the view before loading. It then sets the displayer by constructing FadeInBitmapDisplayer(400) through its fully qualified name. The other classes from the same library, such as DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener, are already imported. The qualified name is the odd one out and makes the builder line harder to read.

I'll add an import for com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer next to the other library imports and use the short name at the call site. The 400 argument stays exactly as it is, so the fade timing and the loading listener don't change. Before doing this I should check that no other class named FadeInBitmapDisplayer is visible in this file, so the import can't resolve to the wrong type. This is a pure refactor with no runtime effect, so it needs no new test beyond a clean compile.